In PlayersTest, the loop over the playback activities spells out `java.util.Arrays.asList` with the full package name, while every other class in the file is imported. This is inconsistent and noisy. The test should read like the rest of the file, with no change in what it checks.

The test method in PlayersTest sets a TestScheduler through RxJavaPlugins. It then walks three activity classes, PlaybackGsyActivity, PlaybackIjkActivity and PlaybackVlcActivity. For each one it builds the activity with Robolectric, passes a url extra, and tears it down. The list of classes comes from a fully qualified `java.util.Arrays.asList` call. That is the only spot where the file reaches into a package inline. Its other dependencies, such as java.io.File and java.time.Duration, are imported at the top.

My fix is to add an import for java.util.Arrays next to the other java.* imports and use the short `Arrays.asList` in the loop. A static import of asList would also work. I'm not using it because it would make the call look like a local helper and would break the plain-import style the file already has. Nothing else references Arrays, so there is nothing else to update. Behaviour stays exactly the same, and the existing test passing unchanged is the only check needed.